The boolean parameter of `getTextFileIntent` in `FileIntent` is called `paramBoolean`, so callers and readers cannot tell what it means without reading the body or the doc comment. It should have a name that says it marks the path as a URL, not a local file.

Today `getTextFileIntent(String path, boolean paramBoolean)` builds an ACTION_VIEW intent with the default category and the new-task flag. It picks the URI with `paramBoolean ? Uri.parse(path) : Uri.fromFile(new File(path))` and sets the type to "text/plain". The only hint to what the flag means is the Javadoc line, which has to explain the bare name. I am renaming the parameter to `isUrl` and updating both the Javadoc and the ternary to match.

Java parameter names are not part of the method signature. Callers pass the flag by position, so nothing else in the project needs to change. I am not switching to an enum or adding a separate URL-only overload. That would be more churn than a naming problem calls for. Behaviour stays identical, so no new test is needed. Any checks that `true` yields a parsed URI and `false` yields a file URI should still pass.